When the server refuses a request from the user page or the note page, the full-screen waiting dialog never goes away. This happens when approving a friend request that is no longer pending, adding oneself, or setting a note for a user who does not exist. The user is left stuck with no feedback. A refused request should close the wait and show a short toast: "请求失败" on the user page and "设置失败" on the note page. The page itself should stay open.

UserActivity shows fullScreenDialog before it calls passAddressBook or the add request, and NoteActivity does the same before setNote. Only the success callbacks dismiss the dialog. In UserPresenter and NotePresenter, the onError bodies of getAddressBook, passAddressBook and setNote are empty. The views' onUserFailure and onNoteFailure also exist but do nothing. A refusal probably arrives through onError, so it reaches no view method and the dialog stays up. The contracts already declare these failure hooks, so I will wire onError to them. That is simpler than adding a new callback or a timeout on the dialog. Each hook dismisses the dialog and shows a toast with ToastUtil. I also need to update the comments that still say an error never reaches the view.

In UserActivityTest I want one test that covers all three refusals. The first is approving a request from a freshly signed-up stranger at status 0, where nothing is pending. The second is my own page at status 2, the add path, which refuses because it targets myself. The third is a note for user id "0". A shared helper takes ShadowDialog's latest dialog and asserts it is showing right after the click. It then runs AppHost until the dialog is no longer showing, with the 10000 timeout, and checks that it really closed. Finally it checks the latest toast text and that the screen is not finishing, because a failure must not behave like the success path, which finishes the page.